The Realm model for Hatsun retail outlet stops keeps every field private and exposes it only through hand-written get/set methods. The report screen's Kotlin code, though, reads and writes these values by property name (`model.inTime`, `model.vehicle`, `model.assetId` and so on), so it cannot reach them and does not build. Kotlin callers need property-style access to every field, including `assetId` in lowercase. The existing getters and setters must keep working for Java callers and Realm, with the same defaults: empty strings and 0, and nulls still accepted.

Right now `RHatsunRetailOutletDetailed` declares each column as a `private var` and then defines a matching `getX()`/`setX()` pair by hand. Because the properties are private, Kotlin generates no accessors for them. The explicit functions are the only way in. Kotlin does not treat hand-written Kotlin `getX()` functions as synthetic properties, so `model.inTime` from the report activity is simply an access to a private member. `model.assetId` is worse, because no lowercase member exists at all.

The obvious fix of making the properties public breaks in a different way. A public `var outTemp` makes Kotlin emit `getOutTemp()`/`setOutTemp()`, which collide on the JVM with the functions already written. I could delete the hand-written pairs, but other code and Realm's proxy generation probably depend on them as they are. The sibling models `RTracker` and `RDriver` are being reworked the same way, so I want one consistent approach. My plan is to mark each field `@JvmField var`. That exposes a public field with no generated accessors, so Kotlin callers get property syntax and the explicit get/set methods stay as the JVM-facing API, unchanged. Each field keeps its current type and initial value: `String?` starting at `""`, and `AssetId: Int` starting at 0.

`AssetId` needs more than that. Its field keeps the capitalised name so the Realm column stays the same, but callers write `assetId`. I'll add a lowercase `assetId` property with a custom getter and setter that just delegate to `AssetId`. Because neither accessor touches `field`, it has no backing field, so Realm should not see a new column. Its default accessors would be named `getAssetId`/`setAssetId` and clash with the existing methods, so I'll give both of them `@JvmName("assetIdAlias")`. The getter and setter differ in parameters, so sharing that name is fine. This matches what `RTracker` and `RDriver` do for their capitalised ids.

The call sites need updating too. With the fields exposed as `String?`, the report activity's calls into `Utils.dateFormatCustomStartDate`, `dateFormatCustomEndDate` and `stringToDate` no longer type-check. Those helpers probably take non-null arguments, so the callers need to assert or otherwise deal with nulls. Some detail views are assigned with `setText(...)` rather than `.text =`, probably because they are text inputs whose `text` property is an `Editable`. Those are caller-side adjustments. The model itself still accepts null through every String setter and field, and the getters can still return it.

One thing I still need to check is how Realm's bytecode enhancement treats public fields read directly from outside the model class. With a managed object, a direct field read could bypass the proxy and return stale values. I'd probably rather confirm the transformer rewrites those accesses than assume it does. I also need to check that no other Kotlin code calls `getAssetId()` in a way the alias would make ambiguous.

For tests, I want a few things pinned down. The project should compile with the report activity reading fields by name. A fresh object should report `""` for each string field and 0 for `AssetId` through both the field and the getter. Setting through a setter should be visible through the field, and the reverse as well. Writing `assetId` should change `AssetId` and `getAssetId()`, and the reverse too. Setting a string field to null should read back as null. Finally, a managed Realm round-trip should keep every column, including `acDelivery` and `type`.